The game features (turtle soup questions and answer undo, rosetta puzzles, paid lessons and fish-puzzle tips) charge and reward players in 英镑, and the fish page labels its prices that way ("20英镑"). Yet our fake forum server and its game tests move the user's 总积分 (total credits). That means the tests check the wrong balance and would pass even if the app showed the wrong number under 我的积分. The game tests should follow a player's 英镑 balance through each price and reward, so that a regression in which currency is spent gets caught.

Right now each game scenario here snapshots server.state.users.get(2).credits before it acts and then asserts deltas against that same field. The turtle question costs 1. Undoing a wrong quiz choice costs 2, and finishing pays 10. Opening a rosetta puzzle costs 5 and solving it pays 20. Buying a lesson subject costs 30. A fish tip costs 6 on top of the 20 paid to enter the medium level. The amounts are right, but they are booked against the one scalar that the fake server has per user, and on the forum that number is the 总积分 total, not a spendable currency.

The server side is gaining a per-user store of extended credits, with pounds as one slot, read through server.state.rewards.ext(uid)[RewardState.POUNDS]. Once the game endpoints charge that slot, every assertion in this test class on users.get(2).credits either sees no movement or has to be kept alive by double-booking. So in every game test I point the snapshot and the checks at the pounds slot. I rename the local from credits to pounds so the numbers read as the currency they are, and I update the quiz comment that speaks of undoing "for 2 credits".

I considered keeping credits as an alias that mirrors pounds, which would leave these tests untouched. I don't want that, because the whole point is that the two balances differ. The viewthread test elsewhere asserts that 总积分 stays at 2400 and 9999 while pounds move, and that the 我的积分 screen shows 英镑 and 总积分 separately. An alias would hide exactly the bug the tests are there to catch. I also thought about asserting only the absolute end value. That works in the viewthread test, where the start is known, but in this class the relative form keeps each test independent of the seed amount, so I stay with deltas from a snapshot.

There is one detail in the fish test. The tip is confirmed through a dialog and the charge shows up asynchronously, so the check sits inside a waitFor lambda together with the toast text. The captured pounds local has to stay effectively final, and the lambda reads the array slot freshly on every poll rather than a copy. Since ext(2) probably returns the live array, indexing it on each call is fine. In the turtle test the balance is read after the item count reaches 4, and for undo after it falls back to 1. Those orderings already exist and I keep them.

Beyond this file, the game endpoints need to charge and credit the pounds slot, and probably the shared state needs to seed it for users 1, 2 and 4. GameRulesTest changes in the same way, including the places that drain the balance to 0 to show that the next puzzle or lesson refuses. The attachment, rating and answer-unlock paths in the thread tools and viewthread tests move to pounds as well. I still need to check whether anything else in the server reads users.credits as spendable money.

These tests should pin down that every game price and reward moves 英镑 by exactly the stated amount, in the order the UI triggers it. The turtle sequence should end at -1, then -1-2, then -1-2+10. Rosetta should go to -5, then -5+20. The lesson should reach -30, and the fish tip should reach -20-6. Together with the separate checks that 总积分 stays put, that fixes which balance the app spends.